The About screen still reads and writes its hidden developer flag through its own key-value store and strips the Facebook app id with a one-off text helper. Other screens keep settings such as the terms consent and connection time in ConfigStore. The "dev" flag should live in that same shared store, and the id should be cleaned with the standard Kotlin string functions. The goal is that persisted flags behave the same everywhere and the About screen stops depending on helpers that are being retired. What users see should not change: ten taps still unlock the developer entry, and the toast still shows the id without "fb".

Today AboutActivity does three things. countDevTaps writes "dev" = true through KeyValueStore.getInstance().putBoolean once clickCount reaches 10 or more. The about_us_version click reads that value with getBoolean("dev", false) and opens InnerTestActivity when it is set. showAppId reads the "com.facebook.sdk.ApplicationId" meta-data through imContext and removes "fb" with TextPrefix.replace, which takes extra trailing arguments whose purpose is unclear. Elsewhere, TermsActivity and LinkActivity are moving onto ConfigStore.INSTANCE, and LinkActivity is also moving onto StringsKt, so this screen is the odd one out.

I want one store for every persisted flag. So "dev" should go through ConfigStore.INSTANCE.get and put, keeping false as the default. I'll call StringsKt.replace(facebookId, "fb", "", false) directly so the intent is plain. That call replaces every "fb", not only a leading one, and matches case exactly, which I believe is what the old helper did. The null branch stays: a missing meta-data entry still passes null to Checks.concat. The context for the package manager and the toast becomes appContext, which LinkActivity already uses. I still need to check that the base activity really exposes appContext here and that imContext has no other users.

The main risk is migration. If KeyValueStore and ConfigStore are backed by different storage, a user who already unlocked developer mode will quietly lose it. That is probably acceptable for a hidden debug entry, but I want to confirm where each store writes before I drop KeyValueStore. I also need to make sure the generic get with a Boolean default returns a boolean here and doesn't fail on a value stored under a different type.

Tests should cover four things. Before 10 taps the version click does not open InnerTestActivity. After 10 taps the flag is stored and the click opens it. The stored flag survives a restart through ConfigStore. The app-id toast shows "Lucky is " followed by the id with "fb" removed, and a missing entry still produces the null-concatenated text rather than a crash.